The quiz list activity keeps its category price in a field named `amount`, and that field also decides whether the cart and buy bar is shown. The PDF list activity uses the same generic name for a different purpose. The quiz-side field should get a clearer name, and every caller should keep working with identical behaviour.

Right now QuizCartDialogListener builds the checkout intent for the confirmed quiz purchase. It passes `String.valueOf(activity.amount)` as the "amount" extra. That field is a string with a "0" default. ActivityResponseHandler fills it either from the server response or from the incoming intent. QuizListActivity's `updateVisibility` compares it against "0" to show or hide the button layout. I'm renaming it to `amountFlag` so it matches `typeFlag`. PdfListActivity's field of the same name is being renamed separately, to `pageState`.

This is a pure rename, so the extra key stays "amount" and the stringified value is unchanged. Every reader and writer must move in step: this dialog listener, QuizCartClickListener, the response handler, the activity's class comment and `updateVisibility`. Any other reference to `QuizListActivity.amount` elsewhere still needs checking, because a missed one would fail to compile. A test should confirm the checkout intent still carries the loaded price under "amount".